Several methods in the UI and resource code take a bare `int i` parameter, so readers cannot tell what the value means. For example, `PromptToast.show` takes a number that ends up in the prompt text. Give these parameters descriptive names without changing any behaviour.

`PromptToast.show(int i)` inflates the prompt layout and finds the text, cancel and frame views. It formats `R.string.wifi_problem_item_desc` with `Integer.valueOf(i)` and sets the HTML-parsed result on the text view. Nothing in the signature says what the number is. From how the toast is used it is probably an amount of memory freed, in megabytes. I still need to check the callers to confirm that before I settle on `freedMb`. The same problem shows up elsewhere: `ConfirmDialog` setters take a resource id, a height or a colour as `i`. `MessageDialog.setMessageRes` and `LocaleResources` lookups take a resource id the same way.

This is a rename only. I keep the formatting, the boxing, the HTML parsing and the listeners exactly as they are. The comment above the `setText` call refers to the parameter by name, so it has to change with it. A comment left saying `i` would point at nothing. In `LocaleResources.getText(int, CharSequence)` I use `id` and `def`, which match the framework's naming, and the id-0 and null fallbacks stay the same. No test should see a difference: the same inputs must still produce the same prompt text and dialog state, and it should compile cleanly.